API-level checks in AppActivity compare Build.VERSION.SDK_INT against the bare literal 29, which hides which Android release each branch is about. Readers should be able to see the release at a glance, with identical behaviour on every device, matching the cleanup done across the other classes.

In checkAndRequestPermissions, the first permission is checked and queued only when SDK_INT is below 29. hasNecessaryPMSGranted returns true outright at 29 and above and otherwise checks a single permission. Both gates use the raw number 29. Nothing is broken, but a literal forces every reader to remember that 29 is Android 10. The same substitution is happening in the other classes that touch API 29, such as LogManager, LogUtils and SystemIdReader. So I'll replace 29 with Build.VERSION_CODES.Q, which is exactly 29, keeping the comparison operators as they are: `<` in one method and `>=` in the other.

I could instead introduce a local helper such as isAtLeastQ(), but the rest of the codebase uses the platform constants inline, so that would be inconsistent. The surrounding comments already describe the boundary as "API 29", and that remains true. The constant is inlined at compile time, so there is no runtime difference. A test on API 28 and API 29 devices should confirm that the permission request list and the granted result are unchanged on both.